The constructor of OtherMessageViewHolder looks up a ConstraintLayout by R.id.main_receiver into a local variable that is never used. This dead lookup and its import clutter the class and cost a wasted view search on every holder creation. Clean it up without changing behaviour.

Right now the OtherMessageViewHolder constructor calls itemView.findViewById(R.id.main_receiver) and stores the result in a local ConstraintLayout named mainReceiver. Nothing reads that local afterwards. The remaining lookups for cardView, userText, timestampText and the others go into fields and are the ones that matter. So the extra lookup does no useful work. It is a tree search every time a holder is built, and it is the only reason the androidx ConstraintLayout import exists.

I could keep it and promote it to a field in case someone needs it later, but nothing uses it, so deleting both the local and the import is the honest fix. The main_receiver id in the layout can stay, since other code may still reference it, and I'd rather check before touching XML. There is no behaviour to test beyond confirming the project compiles and that received messages still bind and render as before.